The user-info manager in the game SDK has names that mislead readers. The observer list is called `list`. The singleton held in `Holder` is called `infoCallback`. Parameters and loop variables are called `userInfoCallback` or `cb` even though they are observers, not callbacks. Rename these so the class reads as what it is, an observer registry plus a singleton. The public method names and behaviour must not change, so existing callers keep working.

Right now `EPUserInfoManager` keeps a lazily created static `ArrayList` named `list`. It is filled by `addUserInfoObserver` and drained by the static `removeUserInfoObserver`. The update path loops over it with a variable `cb` and calls `onUserInfoUpdate(userInfo)` on each entry. The instance comes from a nested `Holder` whose field is `infoCallback`. None of these names says what the thing holds. The word "callback" is especially confusing, because the type is `UserInfoObserver` and the field in `Holder` is the manager itself, not a callback at all.

I'll rename `list` to `observers`, the parameters and the loop variable to `observer`, and the holder field to `INSTANCE`, the usual name for a holder-idiom singleton. I'm leaving the method signatures alone. `getInstance`, `addUserInfoObserver` and the static `removeUserInfoObserver` keep their names and shapes, so callers such as the account provider need no edits. Making `INSTANCE` final, or making the remove method non-static, would be reasonable cleanups, but they go beyond a rename and could affect callers.

Behaviour has to stay identical, and I'll keep the existing comments that say so. Duplicates are still allowed, so an observer added twice is notified twice. A null observer passed to remove is ignored. Changing the list from inside `onUserInfoUpdate` still throws `ConcurrentModificationException`. A test should register the same observer twice and expect two notifications, and check that removing it once leaves one notification. Neighbouring classes get similar clarity renames in the same pass, but those are independent.